For format-5 ads, the price fetcher passes the wrong value when asking the revenue tracker for a decimal price. It also hands the result to the caller through the wrong callback. The real price should be looked up from the ad's price and passed back through the completion callback that callers listen on.

Right now, when `adLoader.getAdType()` returns 5, the fetcher calls `AdRevenueTracker.getInstance().deliverDecimal` with `adLoader.getPositionId()`. Inside the reporter lambda it logs the request id and the reporter, then calls `callback.onPriceLoaded`. The tracker's decimal delivery is meant to work from the loader's price, not its placement id, so the reported value is probably meaningless. I want to pass `adLoader.getPrice()` instead. The result should also go through `callback.onComplete`, which is probably the method callers of this price source act on. I still need to check that `deliverDecimal` accepts the type `getPrice()` returns and that the callback interface declares `onComplete` with a string argument.

The logging, the elapsed-time check and the other ad formats stay as they are. A test should mock a loader with type 5, a known price and a different position id, then assert that the tracker receives the price. It should also assert that `onComplete` gets the reporter's string form.